The saved-montage screen carries its own Back and Share buttons, and the other screens (app list, galleries, photo picker) each carry an on-screen Back button too. These are to go, leaving the system back action for leaving a screen. The result screen should keep only its own features: tapping the montage opens it full screen, the ad button, and the app-recommendation banner.

Right now `onCreate` binds `btnBack` to `finish()`. It also binds `btnShare` to an `ACTION_SEND` intent of type image/jpeg. That intent gets its stream URI from `c0.c_2`, which is given the authority `getPackageName() + ".provider"`, grants read permission, and opens a chooser titled with `R.string.share`. Once those buttons are dropped from the layouts, `findViewById` probably returns null for them. Calling `setOnClickListener` on that result would then crash at startup, so the bindings must go at the same moment the views do. With the share code gone, the `Intent` import is unused, and the class comment should stop mentioning Share.

I am keeping the rest of `onCreate` as it is: the Glide load, the `MultiClickListener` on the image, the `ActionButtonListener` on `btnAd`, and the banner hidden when `PurchaseFlags.adsRemoved` is set. The same `btnBack` binding is removed in the other activities alongside this, and the picker strip loses tap-to-remove. Whether the provider helper and the `share` string are still used anywhere else still needs a look. A test should check that the result screen opens without crashing, that tapping the image still opens it full screen, that the banner panel hides when ads are removed, and that system back closes the screen.